The ODF element parsers, the data-pilot level parser among them, accept only an XmlNodeReader. That ties parsing to a reader walking an in-memory node tree. Content coming from any other XmlReader, such as a streaming reader over a package part, cannot be handed to them. The parsers should accept any XmlReader and behave exactly as they do now.

DataPilotLevelParser takes an XmlNodeReader in its constructor, in its parseXml override and in its private parseAttributes. The body only uses general reader operations: getLocalName, isEmptyElement, moveToNextAttribute, getPrefix and moveToElement. It skips namespace declarations whose prefix is "xmlns", matches the remaining attributes against the attributeKeys table, and then returns to the element. None of that needs a node-backed reader, so I widen all three signatures to XmlReader. The parsing logic is already general enough, so I do not add an adapter or a second overload. Because parseXml overrides a method in ElementBase3, the base class and its load call probably need to move to XmlReader at the same point, and so do the sibling parsers for members, database ranges and gradients. Any child parser the level parser creates must accept the same type too.

One edge case matters. Attributes are read before isEmptyElement is checked, and that is correct only because parseAttributes ends with moveToElement. A test should parse a self-closing data-pilot-level element that has table:show-empty through a non-node XmlReader. It should confirm that the attribute survives and that the reader is left where it is now.